Activity request and result codes are bare numbers scattered across screens, such as 1150/1151 for post detail, 1060/1061 for list refresh and 1051 for order confirmation. A pair that drifts apart silently breaks a refresh. The codes should live in one shared place and be referenced by name.

PostDetailAct, when finishing with a loaded detail, puts the current bean into the intent's extras and calls setResult(1151, intent). CircleFrag2 and HomeFrag2 check for that code in onActivityResult together with request code 1150. If the detail never loaded, no 1151 is set and any earlier 1061 stays in place. Nothing ties the sender's 1151 to the receivers' 1151 except matching digits. So I'm moving these codes into ActResConst, which ConfirmOrderActV2 already imports, instead of giving each screen its own private constants. That way senders and receivers refer to the same symbol.

In this file only the setResult call changes, and it needs the import. The value has to stay equal to 1151 so behaviour doesn't change. The existing comment still mentions 1151 and 1061 by number and probably should be reworded. The bare 1061 result set elsewhere probably also needs a look. A test should confirm that finishing after a loaded detail still delivers the article extra under the result code the fragments check.